The plugin's source imports bStats, Jansi and HikariCP from the plugin's own `de.brinozo.vzbackpack.libs`/`api` namespaces rather than from their published packages. The sources should reference these libraries under their standard package names, so they build against the normal dependencies and are easier to maintain and upgrade. Metrics reporting, including the language chart, must keep working.

The main plugin class imports `Metrics` from `de.brinozo.vzbackpack.api`, Jansi's `Ansi` and `AnsiConsole` from `de.brinozo.vzbackpack.libs.fusesource.jansi`, and `HikariDataSource` from `de.brinozo.vzbackpack.libs.zaxxer.hikari`. Other classes also import `Ansi` from the in-plugin path. I want every source file to use the upstream packages: `org.bstats.bukkit.Metrics`, `org.fusesource.jansi`, and `com.zaxxer.hikari`. Any relocation into the plugin's namespace should probably happen at build time, not in source. That build configuration still needs a look.

The bStats change is more than an import swap. The current code uses `Metrics.SimplePie` as a nested class. Upstream bStats has `SimplePie` in `org.bstats.charts`, so I import it there and build the language chart with `new SimplePie("language", ...)`. The plugin id 18813 and the `languageManager.locale.name()` supplier stay as they are. Jansi and Hikari usage should be API-compatible, so those need only import changes. I also need to update every other file still importing the old `libs` paths and add the real dependencies to the build. The test that matters is a clean compile with no leftover references to the old packages, followed by a server start that shows metrics initializing and colored console output still working.